Changes made to the default preset are lost. When a user edits a value in the default preset (for example the number of orders) and reopens the plugin, the default preset shows the runnable's own values again. The edited values should be kept across reloads, as they are for user presets.

In loadPresets, when a stored default preset exists and useInitialState() is true, the code swaps it out entirely for the freshly built defaultPreset. Whatever the user saved into the default is discarded. I don't want to simply keep the stored object either, because its parameter list can be out of date: the runnable may have gained or dropped parameters since it was saved. So I build a new preset with createdPreset, using the stored id and name and the default preset's parameter list as the base, then apply the stored values through setStrategyParameters. That probably overlays values by parameter id, so new parameters keep their defaults and stale ones are ignored, but I should confirm how it matches. The javadoc for loadPresets and for useInitialState() also needs new wording.

The dialog test should pin this down. It changes the default preset's numberOfOrders to 5 alongside a user preset set to 7. After saving, a fresh bean must return 7 for "mine" and 5 for DEFAULT_PRESET_ID. I also still need to check the getJFRunnable call in PluginParametersAction against this.